The ad fields across the activities use an unclear "kl" prefix: klAdView for banners and klInterstitialAd for interstitials. In SystemAppsUpdateActivity and its sibling screens, these should be plain, consistent names. That would make the ad setup code easier to read and search, with no change in behaviour.

In SystemAppsUpdateActivity, the banner is held in a private field named klAdView. In onCreate it is found by R.id.adView after MobileAds.initialize, and then given an AdRequest built with no options through loadAd. The "kl" prefix carries no meaning I can pin down. The same prefix shows up on the banner field in DailyUpdatesListActivity, NotificationSettingActivity, PendingUpdatesActivity and AppDetailsActivity, and on the interstitial field in AppDetailsActivity and SplashActivity. I'll rename them all together so the naming stays uniform: adView for banners and interstitialAd for interstitials.

This is a rename only. The declaration, the findViewById assignment and the loadAd call change together, and ad loading order stays as it is. In this file the field is private, so nothing outside the class can refer to it. NotificationSettingActivity declares its field with the fully qualified com.google.android.gms.ads.AdView type. Switching that to the simple name needs AdView imported there, which I still need to confirm. There is no logic to test, so a clean compile is the check.